In the mediation screens, several local variable names make the code harder to read than it should be. In MediateSubFragment, a parsed server reply is called requestModel even though it is a response. The rank item click handler uses tid, tIco and fullName, and fullName sometimes holds the trader's short name. Related classes have similar vague names such as taskLayout, mResult, string, i, oa, remove and isOtherForContainer. The names should say what each value actually is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In MediateSubFragment, two handlers deserialize a JSON string with mGson and a TypeToken into a BaseWrapper around a BaseResponse. The first handler works with MediateEntity and the second with a List of SolvedRankBean. Both store the result in a local called requestModel and then check isSuccess and getData().isSucceed(). The name suggests an outgoing request, but the value is the parsed reply. In the rank adapter's click listener, tid, tIco and fullName are read from bean.getTrader(). fullName is first set from getName() and only falls back to getFullName() when the name is null or empty. So the label fullName is wrong for the usual case. These values are then passed to TraderMediateActivity.push.

My plan is a pure rename. I'll call the parsed object reply in both handlers. The trader values become traderCode, traderIcon and traderName, and they go to push in the same argument order as before: code, name, icon. I am not pulling the duplicated parse-and-check into a shared helper. The two methods use different generic types and then do different things with the result, so a helper would need its own generic signature. That would widen the change beyond renaming. The existing comments about TypeToken, the full-name fallback and the unpaged ranking list stay as they are.

The same cleanup goes into the sibling classes. In MediateFragment, taskLayout becomes flowLayout, which matches the FlowLayout type and the dialog_exposure_flowlayout id, and mResult becomes result. In TraderMediateActivity, string becomes json, i becomes currencyIndex, and oa becomes animator. In ExposureMediateFragment, remove becomes removed, since it holds the boolean result of remove(). In ExposureActivity, isOtherForContainer becomes isMediate to match its intent extra key. Each of these is a local or a lambda-captured variable. I need to check that every use inside its scope is updated and that no new name shadows a field.

No behaviour should change, so the tests do not need to change. A useful check is still possible. Clicking a rank item should open TraderMediateActivity with the same code, the same name (falling back to the full name when the short name is empty) and the same icon. The mediate list and the rank list should fill exactly as before, both when a reply succeeds and when it fails. A compile plus a quick manual pass over these screens should confirm it.